Several UI tests each carry their own way of capturing what a view looks like as a bitmap. DeviceEnterBySnTest and StaffTest repeat the same private helper, and CustomerAnalysisTest and ClothingAnalysisTest build the bitmap inline. ClothingAnalysisTest even hard-codes a 320×470 size instead of using the view's real size. Tests should capture pictures one consistent way, so a visual check can't quietly go wrong through a copied, slightly different capture.

Right now DeviceEnterBySnTest has a private static drawn(View) that makes an ARGB_8888 bitmap at the view's width and height and draws the view into it. It uses this to compare the 记住密码 tick before and after a press. StaffTest has the same private method, word for word. CustomerAnalysisTest repeats those steps inline on the decor view. ClothingAnalysisTest builds a fixed 320 by 470 bitmap for the decor view, so its picture only matches the window if the window happens to be that size. The fix is to put one public static drawn(View) in the shared Screen test helper. The tests already use it for press, layout and all, so that is the natural home. Every test then calls Screen.drawn, and the private copies go away. A separate new utility class would add nothing Screen doesn't already give.

An edge case: Bitmap.createBitmap throws if the width or height is zero, so the view has to be laid out first. The callers already lay out or await the view, and that stays their job. For ClothingAnalysisTest, sizing the bitmap to the decor view changes which pixels exist, so the getPixel coordinates taken from getLocationInWindow still need a check that they fall inside. The tests themselves should still show that the tick draws differently after the press, and that the colour sampling still finds what it expects.